The test discovery responder's SSDP helper makes every caller pass a manufacturer string along with search target, uuid, address, friendly name and model. The tests that register SSDP devices should describe them without a manufacturer, and the discovery test's checks on the resulting service description should match what the responder now advertises.

Today DiscoveryManagerTest calls responder.addSsdp with a sixth argument, "Maker", and then asserts one concatenated string built from getIpAddress, getFriendlyName, getModelName, getManufacturer and getUUID. SonyTvServiceTest and RokuServiceTest pass "Sony" and "Roku" the same way. I am dropping the manufacturer parameter from addSsdp, so each call site shrinks to five arguments. The assertion also has to lose the getManufacturer term. If it kept it, the expected text would no longer match, because the responder would stop advertising a manufacturer and the field would probably come back empty or null.

I would rather rewrite the single combined assertion than split it into separate assertEquals calls. Keeping one string keeps the check on address, friendly name, model and uuid compact, and the instanceof check on SsdpTestService stays as it is. Beyond the three tests I know about, every other caller of addSsdp still needs a look, since any leftover six-argument call will stop compiling. Afterwards, the test should still pin down that an updated SSDP entry for tv-11 at 127.0.0.11 lands on the existing device with the right friendly name, model and "uuid:tv-11".